When an OPF item's fallback chain contains a cycle that does not pass back through the starting item (for example A → B → C → B), resolving the viewport size, the image path or the XHTML path loops forever and hangs the reader. Malformed EPUB manifests should not freeze the app. Chain traversal should end cleanly, with the same "nothing found" result as when the chain runs out.

All three places in OpfItem that walk the fallback chain stop, short of a match, only when `current`/`cur` becomes null or equals `this`. That guards against a chain that leads straight back to the starting item, but not against a loop further down. If B falls back to C and C falls back to B, the walk never reaches null or `this`, so each loop spins forever. These are the size lookup that calls `readViewportSize`, the image path lookup that calls `resolveImagePath`, and the XHTML path lookup that checks `isXhtml`. Manifest data comes from the book file, so I can't assume it is well formed.

The fix I want is to track visited items in a `HashSet` in each loop and stop when `seen.add` returns false. I keep the existing `!= this` check. The chain is short, so allocating a set costs little, and a set gives a clear, exact stop rule, unlike a hop counter with some arbitrary cap. This relies on the `equals`/`hashCode` that `HashSet` uses. I still need to confirm that OpfItem doesn't override `equals`/`hashCode` in a way that could make distinct items compare equal and cut a chain short. When a cycle is hit, each loop falls through to its existing "not found" handling, which stays unchanged. A test should build an A → B → C → B manifest, with none of the items being XHTML or resolving to an image, and assert that all three lookups return promptly. It should also check that a match on an item inside the cycle is still found.